The voucher navigation callbacks still describe a physical-delivery flow. They take a delivery method, a postal address, city and state, and a transaction id that comes in as a double. The screens now deal in a range-selected value, wallet and gift-card-wallet choices, a payment mode, gifting recipient details, and order ids passed to the payment gateway. The callback contracts should carry what the voucher purchase screens actually use, so the checkout and fulfilment flow works end to end.

Today `VoucherNavigationListener` is built around a shipping-style checkout. `onPaymentDetailsClick` and `onBuyNowClick` take a name, a `deliveryMethod` flag and address parts (postal, address, city, state, and country for buy-now). `onBuyNowClick` also takes a `transcationid` double. A comment points out that this value is a double here while `openPaymentDialog` takes it as a String. `openPaymentDialog` itself takes a transaction id, an amount and address fields. None of this matches what the voucher flow needs: wallet versus gift-card-wallet selection, a payment mode, gifting name, mobile, email and message, and gateway setup data. That gateway data is the key, an order id, a merchant id, an email and a payment-mode identifier.

I am reshaping the signatures in place rather than adding overloads. Keeping the old address-based methods would leave dead contracts that implementers still have to satisfy. `orderFullFill` now takes an order id, and `onVoucheretraItemClickI` takes an id and a group name. I am dropping the double/String comment because the buy-now path no longer carries a transaction id; it passes a wallet balance and a voucher amount string. Every implementer and call site still needs updating to match, probably the voucher activity and its fragments. In testing I would check that the gifting fields and the order id reach payment and fulfilment unchanged, and that `orderId` stays an int when it is handed to `openPaymentDialog`.